In ResetPasswordActivity's onCreate, the local Bundle holding the intent extras is named mBundle. The m prefix is meant for member fields, so it reads like one. Rename it so it is plainly a local holding the extras, with no change in behaviour. The TravelDetailsActivity response handler has the same problem with mBean.

Right now onCreate reads getIntent().getExtras() into a local called mBundle. If that bundle is not null, it pulls phone, captcha, token and type from it by key. The code is correct. The trouble is the name: in this class the m prefix marks fields such as m_Str_Phone, so mBundle looks like a member when it lives only in this method. I am renaming it to extras, which says what it holds. The onCreate comment about null behaviour stays valid as is.

The null check, the keys (check_phone_key, check_CAPTCH_key, check_token_key, TYPE_KEY) and the assignments all stay exactly the same. A missing bundle still leaves the fields at their defaults, and a missing key still yields null. The same rename goes into TravelDetailsActivity's onResponse, where mBean becomes seller. No test should change. Existing behaviour with and without extras should simply compile and pass unchanged.